The logger's catalog code keeps the calling class name in a local called `tmp`, which says nothing about what it holds. Related code has similar vague or misspelled names. Readers should be able to see what each value is without tracing it back. Behaviour must not change.

In `PlugInLogger`, when `klazz` is not null, the method takes `klazz.getClass().getName()` and stores it in `tmp`. It then looks for `$`. If one is found, it takes the substring from 15 characters past `indexOf("platformplugin")` up to that `$`. If not, it takes the substring from that offset to the end. The nearby comment already explains the offset. The only weak point is the name `tmp`. Renaming it to `className` makes the five uses read as what they are. It is a purely local rename, so callers and the catalog strings stay the same. I keep the existing logic as it is, including the case where "platformplugin" is missing and `indexOf` returns -1.

This belongs with similar cleanups elsewhere, such as `tmp` becoming `fitPrefix`, `index1` becoming `separator` and `getChiledNode` becoming `getChildNode`. The accessor and method renames need their callers updated, and I still need to check those callers across the project. For the logger, a test should confirm that an inner class and a top-level class under platformplugin still produce the same catalogs as before.